The account settings fragments no longer build together. Their Hilt entry points name no base class. MyAccountFragment calls MyAccountScreen with an argument name the composable no longer accepts. It also uses a Material API that is still experimental without declaring the opt-in. The fragment should compile again and keep showing the same account screen, wired to the main fragment base.

MyAccountFragment extends the generated Hilt_MyAccountFragment under a bare @AndroidEntryPoint. Its sibling fragments (RewardHistoryFragment, RewardsFragment, ActivationCodeFragment) are moving to @AndroidEntryPoint(AMainFragment::class), so this one should follow suit. Hilt then generates a Hilt_ base on top of AMainFragment. I'm not moving to the Gradle-plugin style of extending AMainFragment directly, because the file already extends the Hilt_ class. The composable now takes its host view as `view` instead of `rootView`, so the call site must pass requireView() under the new name. Inside the fragment, MyAccountScreen is called from setContent, and RewardsScreen now opts in to ExperimentalMaterialApi itself with @OptIn. So I'll mark the class with @ExperimentalMaterialApi and import it. That lets the experimental requirement carry through here, rather than adding a local OptIn inside the composition.

I still need to check a few things. AMainFragment should supply `screen` and the other members this class overrides. Other callers of MyAccountScreen should probably switch to `view` as well. The onRewardsClick and onClickHeader lambdas stay unchanged. A test should confirm that the fragment builds, gets its MyAccountViewModel injected, and renders the screen, with the header and rewards clicks still navigating.